Across the app's screens, image loading is written with the fully qualified class path on every call, and a few places do the same for the base-core helper class. This makes lines long and the loading code harder to scan, and it does not match how the other libraries in the same files are referenced. The wanted outcome is that these calls read with short class names through ordinary imports, with no change in what loads where.

In this fragment, the part that fills the home tiles picks one random item from comicBeans for ivBanner. When there are at least three items, it also loads the last three into ivWallpaper, ivVideo and ivComicHot. Each of those four calls spells out com.bumptech.glide.Glide in full. Nothing about that is wrong at runtime, but it stands out next to SizeUtils, Gson and TypeToken, which are all imported normally. The same full path appears in the comic detail, wallpaper, paint detail, gallery and video detail screens. A couple of those also spell out com.brarefen.basecore.c in full.

The fix is to add a plain import of Glide and use the short name. A static import or a small helper wrapping the load-into pattern would also shorten things, but a helper would alter structure for no behavioral gain, and a static import is not idiomatic for Glide.with. Where c is written in full, I import c the same way. Before I do, I need to check that nothing in those files already declares or imports another c or Glide that would clash. In this fragment a_2 is imported from basecore, and I should confirm nothing named Glide already exists here.

Behavior must stay identical. The random banner pick, the size check of three, and the size minus three, two and one indices stay as they are. No real test is needed beyond the build compiling and the home screen still showing the banner and three tiles with the same images.